The local variables in HSFragment that handle quote field configuration are spelled "filed" instead of "field". The same misspelling is reused for an int field id, a String array of push fields and the parsed byte. This makes the config-loading and rank-request code hard to read and easy to misread. Please rename these locals so they are spelled correctly and say what each one holds. Nothing else should change: runtime behaviour, the ini keys read, and the debug log output must stay exactly as they are.

The config loader in HSFragment reads the "hqfiled" section of the ini file. For each "d" + (i + 1) entry it pulls the second comma field with STD.getFieldInt and stores it in a local named filed. That id goes into fieldIdList and, for unlocked columns, into item.fieldId. Later in the same method, filed is used again as the String[] from splitting field_push. Each element is parsed with Byte.parseByte into filedByte and written into cfgInfo.fieldPush. The three rank-request paths repeat that field_push block, filling rankBean.pushFields before calling presenter.requestRankData(rankBean, 5).

The need is readability. "filed" is a misspelling, and one name standing for both an int id and an array of strings makes the method harder to follow, even though the scopes never overlap. The loop variable str also says nothing about what it holds. I want names that match the domain: fieldId for the parsed id, fields for the split array, field for each element, and fieldByte for the parsed value. This keeps them in line with existing names such as fieldIdList, item.fieldId and fieldPush.

The code suggests a bigger cleanup. The field_push parsing block appears four times almost word for word, and pulling it into one helper would be natural. I'm deliberately not doing that here. A pure rename can be reviewed at a glance and cannot change behaviour. Extracting a helper changes structure and deserves its own review, where it can also be decided whether the repeated iniFile.readString calls should be cached. Keeping this change rename-only also makes that later refactor's diff cleaner.

Some strings contain the misspelling but must not change. The ini section name "hqfiled" is a key read from configuration files, so changing it would stop the lookups from matching existing ini content. The same applies to "field_push" and the "d" prefix keys. The debug message literal "  filed:" also stays as it is. Only the value it prints switches to the renamed variable, so log output is byte-for-byte identical and anything grepping logs is unaffected. The comment about Byte.parseByte throwing outside -128..127 and an empty value giving no push fields still holds, since the logic is unchanged.

Nothing outside this file should be affected, because all the renamed identifiers are method locals. Fields on StockItemData, cfgInfo and rankBean keep their names. I still need to check that no new name shadows a class member. In particular, fields or field could collide with a member in HSFragment or BaseLazyFragment, which would compile but read confusingly. From the names alone that looks unlikely, but it needs a look.

Tests should pin down that behaviour is unchanged. For a given ini with lockedNum and fieldNum entries, fieldIdList and headItems should come out the same. An empty field_push should still give zero-length fieldPush and pushFields arrays. Values like "1,2,3" should map to the same bytes in order. An out-of-range or non-numeric entry should still throw NumberFormatException from Byte.parseByte. Each of the three rank-request paths should send identical pushFields to the presenter.